The shared helper that shortens display strings and swaps in fragments is a class called `l_2`. Its methods are `o` and `a`. At every call site in the view models, adapters, observers and activities, nobody can tell what those calls do without opening the helper. Please give the class and its two methods descriptive names, keeping behaviour exactly as it is, so the UI code reads clearly.

Today this view model imports `l_2` and calls `l_2.o(14, …)` for the room name, `l_2.o(16, …)` for the radar name and `l_2.o(15, …)` for the device id. Those calls probably cut a string down to a display length. Elsewhere `l_2.a(activity, containerId, fragment, target, flag)` shows a fragment in a container. The problem is naming only: the logic is fine, but `o` and `a` say nothing. I'll rename the class to `AppHelpers`, `o` to `ellipsize` and `a` to `showFragment`. I'll keep the package and the parameter order so every call site changes only its name. I'm not adding new wrappers next to the old names, because that leaves two names for one thing and the unclear one would stay in use.

The rename has to reach every caller or the build breaks. That means imports and the fully qualified uses in the observers, `DevChooseDeviceFragment` and `RoomWardSettingFragment`, plus files I still need to search for. The limits (14, 15, 16, 17, 20, 28) and the surrounding code, including the `getRadarType()` dereference, stay untouched. A test should pin the current output of `ellipsize` for strings below, at and above the limit, and for null, so the rename is shown not to change anything.